Our jobs tests for games and live support miss two behaviours players actually see. When a game opens, its top bar should show the game's name in capitals, using Turkish casing rules, exactly as the token response names it. When a logged-in player taps "launch live help" on the support page, the chat page should open with their first name, last name and member number filled in. If the player has no email, the email should be left out rather than sent empty or as "null". Both should be covered so regressions are caught.

The existing game test in GamesSupportJobsTest waits for OtherGameFragment and checks that its web view loaded a URL starting with the stub server's base plus "game/" and the game's slug. It says nothing about the bar above the game. The support test only confirms that SysaViaActivity loads BuildConfig.LIVE_SUPPORT_URL and that the web view is visible. Neither test covers what the player's data turns into. So a broken title or a malformed chat URL would pass unnoticed.

For the title, I extend the existing game test rather than writing a new one, because the game is already open there. I compare the game's "name" field, uppercased with the Turkish locale, against the text of tvTitle in the spinner binding of the shown EvneTiaFragment. The Turkish locale matters because a plain uppercase turns "i" into "I" instead of "İ", and names with that letter would be wrong. I pass the locale explicitly so the test does not depend on the JVM default.

For the chat, I add a separate test. It starts SysaViaActivity through its start helper with a LiveChatUser carrying a first name, a last name with Turkish characters, a member number and a null email. It builds the started intent and clicks textViewLaunchLiveHelp in the header. Then it parses the last loaded URL with Uri and reads the query parameters one by one. This keeps the test independent of parameter order and encoding details, so "Yıldız" round-trips as a value. The null email should produce no email parameter at all, and the test asserts exactly that. I still need to check that Uri is imported in this file.